The app's Robolectric start harness, driven by -Dclick=A|B|..., can only tap things: a visible text, or #name for the view with that id. It cannot fill a form field, so any screen that needs typed input can't be walked through from the command line. A user of -Dclick wants to write #name=text to put text into the field with id name, then keep tapping, e.g. to fill a registration form and submit it.

Today each -Dclick entry is handled the same way. The root is the showing dialog's decor view, or else the screen's decor view. An entry starting with "#" takes the whole rest of the string as the id name and resolves it through getIdentifier. The view found is performClick'ed. If there is no match, it probably falls back to matching by text. So "#username=alice" looks up an id literally named "username=alice" and finds nothing.

I'll split on the first '=' but only for "#" entries. The part before it is the id and the part after is the text, so the text may itself contain '='. If the resolved view is a TextView, and EditText is one, I call setText, print a TYPE line like the other logging, and continue to the next entry. Typing is not also a click. A plain "#name" still clicks as before. If the id holds no TextView, the entry drops through to the click path. Plain-text taps are untouched.

The edge case is "#=x". There '=' sits at index 1, so typed is greater than 0 and the id is empty; that resolves to nothing, which is fine. The class Javadoc needs the new form documented. A check worth making is that "#username=alice|#password=secret1|#btn_login" on the account login page ends up signed in as alice.